The consult home fragment no longer builds against the current APIs of the pieces it uses. Its scale, team-scale, master, lesson, recommend and doctor adapters, its view model, the consult user manager and the main-switch interface have all changed shape, and the tab index it passes to open the consult tab must be available within the module. The fragment should compile again and behave exactly as before. Every "more" link, the doctor-list launch with its project id, the project id set before the first refresh, and the toolbar switch guarded by the RTC check should all stay the same.

Right now `YHConsultMainFragment` wires its adapters with setter-style calls that take a trailing lambda: `setScalemore { }`, `setMoreclick { }` and `setLessonMore { }`. It calls `viewModel.setProjectId(...)` in `initViewModel`, reads `YHConsultUserManager.projectId` when it builds the doctor-list bundle, and calls `switch_()` on the activity cast to `YHIMainSwitch`. The scale adapter's "more" callback also passes `FRAGMENT_CONSULT` to `YHMainManager.mainActivityshowFragmentIndex`.

These call sites no longer match what they call. The adapters probably expose their "more" callbacks as mutable function-typed properties now, so the setter call has to become an assignment. The view model's project id is probably a plain property. `YHConsultUserManager` probably offers `getProjectId()` as a function rather than a property. The switch interface's method is now `switch()`. Sibling screens such as `YHSelectHealthRecordActivity`, `DoctorQrcodeActivity` and `YHMyDoctorFragment` are moving to the same property style, so this fragment should follow rather than wait for compatibility shims in the adapters.

I am updating each call site in place. I could add setter functions back onto the adapters, but that puts two ways of doing the same thing in every adapter. Assigning `scalemore`, `moreclick` and `lessonMore` directly is the idiom the rest of the module is using. The lambda bodies do not change. The navigation calls, the toast, the web-view launches and `docotrListWithType("document")` / `docotrListWithType("audio")` all stay as they are. `setOnClick` is still called the old way, so I leave it alone.

For the tab index, I am declaring `internal const val FRAGMENT_CONSULT = 3` at the top of this file so the module has its own value that other modules cannot reference. The risk is drift. The value 3 has to match the index the main activity uses for the consult tab, so I still need to check that against `YHMainManager` or the activity's own mapping. If they disagree, the "more" link on the scale list opens the wrong tab without any error.

The other edge cases are mostly about ordering and nullability. The project id has to be set before `loadInitData` triggers `viewModel.refresh()`, and assigning it inside `initViewModel` keeps that order. `getProjectId()` may return null. `Bundle.putString` accepts that, and the doctor list falls back to `YHInfoConfig.projectId` both when the extra is absent and when it is null. The switch call stays inside the `IMManager.getInstance().checkRtc()` guard, so switching during an active call is still blocked. The `activity!!` casts are unchanged and will still throw if the fragment is detached. I am not addressing that here.

Beyond this file, every other caller of the old setters, `setProjectId` and `switch_()` has to move too. That includes the `YHIMainSwitch` implementer, which must now override `switch()`. A test should check several things. Tapping "more" on the scale section should request fragment index 3. The view model should hold `YHInfoConfig.projectId` before its first refresh. The doctor-list intent should carry `type` and `project_id`. The toolbar navigation should call `switch()` only when `checkRtc()` returns true.